When user-view search results get their locations applied, the loop keeps visiting remaining results after the maximum result count is reached. It should stop as soon as the limit is hit, so no later result is processed and unnecessary work is avoided.

Right now the method copies searchResults into tmpResults, starts a fresh list and walks every original result. Error results are added directly. For the others, an inner loop adds a SearchResult with a location and breaks once searchResults.size() reaches filter.getMaximumResults(). That break only leaves the inner loop. The outer loop keeps going, so each later result is still visited and can add one more entry before the inner check fires again. The existing comment even admits this.

The simplest fix is the same size check at the top of the outer loop, before anything is done with the next result. That covers error results too, which otherwise bypass the limit. I keep the inner break as it is and reword its comment so it describes the new flow. A test should feed more results than the maximum, including an error result after the limit is reached, and assert that the list size equals the maximum with nothing beyond it.